When the env-check config request succeeds, a second check can still start another request before the result is parsed and stored. A caller in that window should not fire a duplicate fetch. The in-flight state should last until the success result has been applied.

Right now `onSuccess` clears `isRequesting` on the main thread right away, then hands parsing and the reflection and file checks to `XMThreadManager.execute`. `fetchConfigSuccess` only gets set later, on that worker. So there is a window where `isRequesting` is false but `fetchConfigSuccess` is not yet true. The entry point probably gates on both flags, so a call landing in that window starts another request. `onFailure` is fine as it is, because nothing follows it.

I'll move the reset into the worker runnable, after the try/catch, so it runs whether parsing throws or not. The field comment needs updating to say where each path clears the flag. I'm not making the flag volatile here. A test should fire a second check after `onSuccess` but before the worker finishes, and assert that only one config request goes out. It should also check that a parse failure still leaves requests possible afterwards.